The script-state stack fields are being renamed across the project: `intStackSize` becomes `intSp`, `longStackSize` becomes `longSp`, and the string stack with its counter becomes `objStack` and `objSp`. The handlers in this file still use the old names. Once the fields are renamed they will no longer compile, which blocks the build. These handlers need to use the new names while pushing and popping exactly as they do now.

This file has two script handlers that touch `ScriptState3` directly. The first one pops four ints in one step by adjusting `intStackSize`, then reads x, y, modeX and modeY from the new stack base. It clamps both modes to the range 0 to 4. The second, `opLongToBase36`, pops a long off `longStack` using `longStackSize`. It pushes the value in upper-case base 36, or an empty string when the value is -1. It pushes onto `stringStack` through `stringStackSize`. The state class is probably renaming these to `intSp`, `longSp`, `objStack` and `objSp`, and the sibling handlers are being moved to those names at the same time. So this file has to follow or the build breaks.

The fix is purely a rename. I am keeping every multiplier and offset exactly as it is: the odd constants on decrement and increment, and the index expressions with their `+1`, `+2`, `+3` and `-1`. The values and arithmetic already work, and changing any constant would move the stack pointer. I am not adding an accessor or a push/pop helper on the state. The surrounding handlers all index the arrays inline, so a helper here alone would be inconsistent. The element type of `objStack` still needs a look. If it is wider than `String`, storing a string is still fine, but readers elsewhere may need casts.

Other files that reference the old field names must be updated in the same change. That includes `ClientSync`, which is also switching from `ScriptState` to `ScriptState3`. A test should run each handler against a prepared state. It should check that the four-int pop still yields the same coordinates and clamped modes for inputs below 0 and above 4. It should also check that -1 and a normal long give the same string result and pointer change as before.